Several Robolectric job tests open with the same block of setup. They prepare the gateway, log in as the test user with a hard-coded username and password, fake an active Wi-Fi connection, and choose the IJK player core. The playback and listen-mode tests repeat that whole block line for line. The handout reader test also carries its own private polling loop. Any change to how a test signs in, or to the network it starts on, has to be made in several places. The wanted outcome is that each test states its precondition in one line: a user logged in on Wi-Fi with IJK chosen. The meaning stays in one shared place.

Today the playback test calls GatewaySetup.prepare and HomeSession.login with literal credentials. It then gets the ConnectivityManager and sets a connected TYPE_WIFI ShadowNetworkInfo through shadowOf before calling PlayerCores.chooseIjk. The listen-mode test has the same sequence, including a comment that off Wi-Fi the player first asks whether to use mobile data. CourseListRulesTest and HandoutReaderJobTest repeat the gateway-and-login pair. Each copy drags along an import for GatewaySetup.

PlayerCores already holds the user-like way of choosing cores, so I will put a loggedInOnWifi helper there that does all three steps. It logs in, sets the Wi-Fi network and calls chooseIjk, and its doc comment keeps the mobile-data remark. The login step itself should be a HomeSession.loggedIn helper, so tests that do not play video can still call it alone. The handout test keeps HomeSession and only needs the login, so it uses loggedIn directly. I will move its private until loop next to it as HomeSession.until, which keeps the 20-second timeout and the main-looper idling. Whether loggedIn still does the gateway preparation itself needs a look in HomeSession. The tests stop calling GatewaySetup, so it probably must, or the first request could fail.

The order matters. The network must be set and IJK chosen before the activity is built, and the login must happen before anything reads the session. CourseListRulesTest toggles connectivity itself, so it should only take the login helper and not the Wi-Fi one. Each test should behave exactly as before. Chapters should still be listed, the video played and resumed at its position, and audio should still reach the service, notification, float window and lock screen.